When the notification sound can't be set up in the FCM listener service, for example because the default notification ringtone is unavailable, the exception is only logged. The MediaPlayer is left unreleased and keeps holding native resources. The player should be released on that failure path as well.

Right now playRingTone gets the default notification URI from RingtoneManager and configures a MediaPlayer `mp`. It registers MediaPlayer::release as the completion listener and starts playback. Release therefore only happens once playback completes. If a setup call throws, for example when setting the data source or preparing, the catch block just logs through Log.e. Playback never starts, so the completion listener never fires and the player is never released. Each failed notification leaks one native player.

The fix is to call mp.release() in the catch block before logging. A finally block won't work, because on success the player still has to outlive the method and play. I also need to update the method's doc comment to say the player is released on a setup exception.

One edge case still needs checking. If `mp` could be null when the catch runs, because the constructor call sits inside the try, then release would throw a NullPointerException. So I need to confirm where `mp` is created.

A test should force setup to fail, for example with an unusable URI, and check that release is called while the exception is still logged.